When an order confirmed without a check code is refused at submit with NEED_CHECK_CODE, the buyer sees the error dialog, but the code input either has no picture or stays unusable. This can happen when an earlier order without a code left the input switched off. The buyer then cannot type the code and finish the purchase. They should see a code picture, be able to type the code, and resubmit so the order goes through to payment.

Today the NEED_CHECK_CODE branch of the submit listener only shows the error dialog. Its button reveals the code input and the keyboard. But orderResultV3 came from a confirmation that carried no code picture, so nothing is there to read. The code-view setup makes checkCodeView visible and loads getCheckCode() into checkCodeImageView, but it never turns checkCodeEditText back on. If an earlier code-less order made it non-focusable or disabled, it stays that way.

My fix has two parts. When the refused order's getCheckCode() is null or empty, I confirm the order again with requestSureJoin, using the same request, the selected address id and a SureJoinBusinessRequestListener. The new result carries a picture and goes through the normal display path. I do this alongside the dialog rather than in its click handler, so the reload starts right away. In that display path I also call setFocusable(true) and setEnabled(true) on the input. The SDK copy of the activity needs the same re-confirm. The test should pin down that after the dialog is dismissed the input is focusable and visible, and that a typed code makes the order and starts the pay activity.